The parameter names in the detail screen's view contract and in the theory fragment that implements it are confusing and inconsistent. There are names like `s`, `b`, `third_check` and `forth`, and the same argument is called something different in the interface and in the implementation: `chosenItems` versus `checkedItems`, and `root, interval` versus `first, second`. Names should say what each argument means and match across the contract and its implementations. Behaviour must not change.

Right now `DetailContract.View` declares its methods with names that look left over from the caller: `setFirstPianoText(String forth)`, `setSecondPianoTextVisible(boolean third_check)`, `setFirstPiano1AdditionalKeys(int[] s)`, and so on. `TheoryFragment` then uses its own names again. `showSecondaryDialog` takes `checkedItems` there but `chosenItems` in the interface. The additional-keys setters take `integers`. `playNotes` takes `root, interval` even though the contract says `first, second`. Someone reading either file cannot tell what an argument is without tracing the presenter.

I'm settling on one vocabulary and applying it to both the interface and the fragment. The new names are `checkedItem` (singular, because the dialog is single-choice and the argument is passed straight to `itemsCallbackSingleChoice`), `additionalKeys`, `checkedKeys`, `namesOfKeys`, `visible` and `info`. For `playNotes` I'm keeping the contract's neutral `first, second`. The fragment just forwards the two notes to `SoundLibrary.playNotes`, so calling them root and interval claims more than this method knows. The inline comment in `showSecondaryDialog` gets the new name too, so it doesn't point at a variable that no longer exists.

This is a pure rename. In Java, parameter names are not part of the signature, so presenter callers and other implementers of the view probably compile unchanged. I'd still check any other implementations for consistency. While I'm doing naming cleanup, the analytics code in `TopicActivity` and `FavoriteChangeListener` gets `mFirebaseAnalytics` renamed to `firebaseAnalytics`, and fully qualified class names there are replaced with imports. No new test is needed. The existing build and tests passing is the check that behaviour is unchanged.